Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example when a call invite is canceled by the peer. That is hard to read and easy to mistake. Each call should state the intended short duration by its named Android constant, with no change to behaviour.

In CallEventListener.onInviteCanceledByPeer, the toast for avchat_call_finish is shown with ToastUtils.show(R.string.avchat_call_finish, 0). One of the touched observers already notes that a duration of 0 matches Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious. The same literal shows up in many other places: the call timeout task, the say-hi and block observers, the network error observers, the token listener and others. I'll fix them all together so the codebase is consistent, rather than adding a local constant or a ToastUtils overload. The overload would hide the platform constant that readers already know.

Each file needs an import of android.widget.Toast. Here it goes next to the existing android.text.TextUtils import. Nothing else in the method changes: calleePending is still cleared and the page still finishes as before. There is no logic to test beyond the build succeeding. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, so the swap is a no-op.